The prop code passes the Player around under the name `world`, in PropManager's constructor and initProps and in each prop's constructor and field accesses. That misleads anyone reading prop logic, because it looks like a game-world object and not the player whose scale, position and scroll state the props change. Rename it to say what it is, with no change in behaviour.

Today PropManager takes a `Player world` and passes it into all eight props, from Ufo through Diminish, in the order its getProp switch expects. Every prop then reaches through `this.world` to call setScale, tick, drawPlayer and setProp, and to read jumpBaseY and scroll fields. The type is Player, so `world` is only a bad name. It matters most in Spring, where `this.world.y` and `this.world.scrollOffset` read as world coordinates when they are the player's.

I'm renaming the parameter to `player` in PropManager's constructor and initProps, and in each prop constructor's call to super. The protected field in BaseProp has to become `player` too, so that the subclass accesses like `this.player.getFlyDuration()` compile. That means BaseProp and the remaining props (Ufo, TutorialScene, Balloon, SuperBoost, GlidingScene) also need a look. I'm keeping the array order exactly as it is, because the comment ties it to getProp's indices. A type alias or wrapper would add nothing. Since this is a pure rename, a successful compile plus the existing prop behaviour, such as the scale ramps and spring scrolling, is enough to confirm it.